Composable code in the app refers to the Compose composer through an unclear type name, e1.h_2, in parameter lists, content lambdas and recompose callbacks. That makes signatures like AppTheme's hard to read and disconnected from standard Compose. The wanted outcome is that these places use the real Compose Composer type by name, with behaviour left exactly as it is.

AppTheme takes its content as a function of (e1.h_2, Int), takes a composer of that same type, and uses it again for the inner lambda passed to aa.a_2.f and for the scope.d restart lambda, which calls AppTheme again with changed or 1 and the original default. Nothing in the logic is wrong. The problem is that the type name tells a reader nothing, while the calls on it (i(), D()) only make sense once you know it is the composer. I want to write it as androidx.compose.runtime.Composer, add that import, and change no behaviour. That means leaving the flag checks (flags and 0xb == 2), the key 273819611 and the restart semantics alone.

A local typealias would be the cheaper fix, but it would still hide the real type. Naming Composer directly keeps the other callers consistent. The warning-icon and lock-icon slots, the Function2 content lambdas and the pager updaters all need the same swap in their lambda parameters and Function2 type arguments, so their types stay consistent with AppTheme's content parameter. ContentLambda's nullable form has to become Composer?. I still need to check that the methods called on it, such as i() and D(), resolve the same way under the new type. A compile of every affected file is the main test. A check that a theme restart still recomposes with bit 0 set would also help.